ProfileLoadTask's response handler no longer matches what the rest of the client uses. The other response handlers are moving to a common callback signature, result field and way of clearing the busy overlay. This handler should follow them so the profile/comments screen loads again and the busy indicator is cleared afterwards.

ProfileLoadTask.handleResponse still takes a Response, reads response.result.data, and ends by calling screen.canvas.refresh(). The sibling handlers are moving to a RequestRunner argument, which carries done, result and errorMessage. They read the payload from result.fields and dismiss the busy overlay through navigator.canvas.hideBusy(). StatusUpdateLoader, StickerSearchTask and InterestingPeopleLoader already do this. Left alone, this class probably no longer fits the ResponseHandler contract. A plain repaint also does not match the other handlers, which explicitly dismiss the busy overlay.

I keep the control flow as it is. On success it passes the user name and the field map to a new CommentsScreen via loadComments. On failure it shows the error message. In both branches the last step goes through app.navigator's canvas, and that step becomes hideBusy so the overlay clears whether or not the request worked. A test should check that hideBusy runs on both the success and error paths, and that loadComments receives result.fields.